The first time someone opens the QR code scanner and grants the camera permission, the preview starts but pointing it at a code does nothing. No result screen opens and no toast appears. It only works after leaving the screen and coming back. A scan right after that first grant should open the text screen once, with the decoded text under the "Result" key, just as it does when the permission was already held. Tapping the preview should scan again. This matters because first-time users think the scanner is broken.

In onCreate the activity checks the camera permission. If it is held, it starts the scanner through a call named g() and sets CameraPermission to true. If not, it asks for the permission. Later in onCreate, the tap listener on scannerView and the DecodeCallback are installed only inside "if (CameraPermission)". When the user grants the permission for the first time, onRequestPermissionsResult calls g() and sets CameraPermission. By then onCreate has finished, so no decode callback was ever set. The preview runs, but a decoded code has no callback to deliver it to. That explains why only a second visit works.

The fix I want is to install the tap listener and the decode callback in every case, not only when the flag is set. A second option is to install them from onRequestPermissionsResult as well. That copies the same block into another path, and it misses any other route that flips CameraPermission. Setting a callback on a scanner whose preview has not started should simply store it for later, so installing it once in onCreate covers both orders of events.

The scanner is driven today through members with unclear names. The activity calls g() and e(boolean) and reads or writes the fields a, p, s, q and y directly. It also has a hand-written synchronized block that swaps the callback inside a running DecoderWrapper after a null check on q. onPause has a nested check on s and y, removes a callback from e and calls i(false) and a(). I would rather not reason about correctness through that. So I am moving to the code scanner library's public API. startPreview starts the scanner, setFlashEnabled drives the flash, and setDecodeCallback sets the callback, including on a decoder that is already running. releaseResources releases the scanner in onPause. The callback then takes zxing's Result and reads getText() in place of the text field. The imports change to match. The build dependencies for that library and zxing probably need a look, along with whether the old barcode and scanner packages are still used anywhere else.

Edge cases remain. The tap listener is now live even before the permission is granted, and its startPreview call would then run without the camera permission. How the library behaves in that case still needs a look. onResume and onPause keep their CameraPermission guards, so without the permission the scanner is still never started or released there. The decode callback still posts to the UI thread, and the "Result" key still has to match what codeTextActivity reads. The flash toggle keeps isFlash, the value passed to the scanner, and the icon changing together.

"Once" matters. After a decode the scanner should stop, probably through its single-scan mode, so one code does not start a stream of codeTextActivity instances. A tap on the preview should be the way to scan again. I want to confirm that this default holds under the library calls.

A Robolectric test should build the activity without the permission, using a fake frame that holds a known QR text. It should check that the only started activity is the permission request. Then it should grant the permission, call onRequestPermissionsResult with CAMERA_PERM and a granted result, and idle the main looper. The test should then check that exactly one result intent carries the text under "Result" and that no second one follows, and that a tap scans again. A second test, with the permission granted up front, should follow the text into codeTextActivity and check that copy and share carry the same string.